The live room tests reach rooms through shortcuts: router calls, or a hand-rolled search up the view tree to tap a list row. They should get into rooms the way a user does, by tapping rows on the main screen, so the tests exercise the real entry paths.

In the followed-room test in LiveRoomTest, I open the main screen, switch to the follow tab and wait for "Followed Fiona". Then I find that text in the decor view, walk up the parents until the parent is a RecyclerView, and call performClick on that row. Meanwhile Viewer.open jumps straight into a room through RouterNavigator.openLiveRoom. I'm moving open to tap "Morning Songs" in the live tab, and that needs the same walk up to the row. Copying the loop again would be worse, so I'm putting it in Viewer as tapRow(Activity, String) and calling it from both places.

With the loop gone from LiveRoomTest, the View and RecyclerView imports there are no longer used, so they go. Callers of Viewer.open lose their arguments, including RoomDialogsTest. The test should still pin down that tapping the followed row brings up the PasswordDialog. tapRow assumes the text sits inside a RecyclerView row. If it doesn't, the loop runs past the top of the view tree and fails, and that failure is fine for a test.